The remote event tracker action decides what to do with file and collaboration events by comparing event codes against bare integers: 6, 7, 8, 9, 13, 14, 16, 21 and 23. Anyone reading or maintaining the handler has to look up what each number means. If the event codes are ever renumbered, the tracker would quietly start reacting to the wrong events. I want the event handling expressed in terms of the named event codes that the event classes already define. Behavior must stay exactly the same: which events close the tracker, which are forwarded to the dialog, and how view locking is handled.

Today onFileEvent closes the tracker when the VueEvent code equals 6. The collaboration handler switches on raw numbers. Codes 7, 14 and 21 close the tracker. Codes 8, 9, 16 and 23 cast the event parameter to the matching remote event type and forward it to trackerDialog when a dialog exists, reporting a failure without stopping later events. Code 13 recomputes whether tracking is enabled from isController and isViewLocked. The numbers carry no meaning on their own, and only a comment mentions which events close the tracker.

My plan is to replace each literal with the named constant it corresponds to. That is VueEvent.ONSETTINGFILE for 6. For 7, 14 and 21 it is CollaborationEvent.ONLEAVESESSION, ONSESSIONCLOSED and ONSETFILE. For 8, 9, 16 and 23 it is ONREMOTEVUEEVENT, ONREMOTEMODELEVENT, ONREMOTEMARKUPEVENT and ONREMOTESTATEEVENT, and ONLOCKUNLOCKVIEW covers 13. I still need to confirm in the event classes that each of these constants holds exactly the value it replaces; a mismatch would silently change routing. I also need to confirm they are compile-time constants (static final int), or the switch labels will not compile. Wrapping the codes in an enum would be cleaner, but it would ripple into every producer and consumer of these events. Using the existing constants keeps the change to this one class.

Nothing else needs to change. The case bodies, the null checks on trackerDialog and the close() calls stay as they are. The inline comments that still quote the numbers could be reworded later, but they are not wrong. A test should feed the tracker each named event and check the result. The three closing events and the file-setting event should call close(). Each remote event type should reach the matching dialog method. An unrelated code should do nothing.